When a row in the archive form has never been filled in, its value is null. The form still sends that field to the server, as the literal text "null", when the archive is submitted. Something similar happens when an empty row is shown: the input can display "null" instead of staying blank. Unfilled rows should be left out of the request and shown empty. Today the stored patient archive picks up bogus values.

In the second step fragment's submit loop, every row goes through TextUtils.isEmpty(String.valueOf(getModuleValue())) before its key is added to paramMap. That includes the adjust-mentality rows, the compliance rows and the generic fallback. String.valueOf of a null Object returns the four-character string "null", so the emptiness check never sees the null. Unset rows therefore pass the check. Rows with no mapping go out as "null", and the AdjustMentality and Compliance rows are handed to getTransferEN with "null", with whatever that gives back.

I am putting an explicit getModuleValue() != null test ahead of the existing check, not replacing String.valueOf. Empty strings still have to be filtered, and non-string values such as numbers still need their string form. The same idiom is used in the first and third step fragments and in the work-unit and weight item providers, where it also fills the EditText. Those need the same guard. I will also check for other places that convert module values this way.

A test should submit an archive with some rows left null and assert that their keys are missing from the request body and that no value reads "null". It should also confirm that null rows render as blank fields.